In the GameStartLoadScreen loading code, the VIP table is the only entry that names its database holder and entity class by fully qualified package paths. Every other table there uses short names backed by imports. This makes the line harder to read and inconsistent with its neighbours. The loading should read like the other tables, with no change in behaviour.

In GameStartLoadScreen's data-loading method, every table assignment uses imported short names, such as DB_Achievement.achievements and DB_Enemyrankinfo2.enemyrankinfo. The VIP line is the exception: it spells out com.sg.GameDatabase.DB_Vip.vips and com.sg.client.entity.Vip.class in full and loads from index 34. I want it to match the others, so I'll import DB_Vip alongside the other com.sg.GameDatabase imports and Vip alongside the com.sg.client.entity ones, then shorten the call. The index 34 and the target field stay exactly as they are, so the behaviour is identical.

I could leave the qualified form in place as a guard against a name clash. But the import list already pulls in many classes from com.sg.client.entity and com.sg.GameDatabase. I should still check that no other class named Vip or DB_Vip is imported or declared in this file, because that would make the short name ambiguous or refer to the wrong class. No new test is needed. Compiling and having existing tests pass is enough, though a check that DB_Vip.vips is populated after loading would pin down that the entity class and index are unchanged.